When the tools grid's view is recreated, as happens in a pager or when returning from the back stack, the last tool tapped opens again by itself, and a later tap can open a screen twice. Recreating the view should open nothing, and each tap should open its tool exactly once.

FwGongJuTabFragment observes viewModel.getCurrentType() with the fragment itself as the lifecycle owner. A detach and attach keeps the fragment but rebuilds its view, so a second observer is registered while the first one is still alive. A tap then starts the activity twice. The LiveData also still holds the last type, so the new observer sees it right away and reopens that tool. I am switching the owner to getViewLifecycleOwner(), which ends the subscription when the view goes away. After handling a type I am setting it back to the idle 0. A rebuilt view then sees 0, which the switch should ignore. I still need to confirm that 0 maps to nothing there.

In ToolGridTest the test taps 计数器 and drains that started activity. It then detaches and reattaches the single fragment and asserts that nothing was started. After that it taps 尺子 and checks that exactly one HpGongJuRulerActivity is started and nothing follows it.